The contents click listener gets the view model's coroutine scope from an unclearly named helper, com.bumptech.glide.e_2.x, that sits under an image-loading package. Launches should use the standard AndroidX view-model scope so readers can see the work is tied to the view model's lifetime.

Right now NavPointClickListener takes the view model from contentsFragment, launches forwardEvent for the nav point through Intrinsics.launch on Dispatchers.getIO(), and then dismisses the fragment without waiting. The scope comes from com.bumptech.glide.e_2.x(viewModel). That name says nothing about what it returns, and its package suggests image loading, not lifecycle. The helper probably returns the view model's scope, so I will call ViewModelKt.getViewModelScope directly instead of wrapping or renaming the odd helper. That keeps the intent readable at the call site.

The dispatcher, the flags argument of 2, and the dismiss-before-completion order stay exactly as they are. The same helper is used elsewhere: the settings listeners, the reader task, the bookshelf dialogs, the result collector, SplashViewModel and the goal form all need the same swap and import. Any other users still need a look before the helper can go. A test should check that the launch is cancelled when the view model is cleared and that dismissal still happens right away.